The generated binding class for the to-do list item layout is named TodoItemBinding2. That name breaks the naming convention the other binding implementations follow and makes the mapper hard to read. The class should carry the conventional implementation name, and the mapper should keep inflating it for list_item_todo.

In DataBinderMapperImpl, the LAYOUT_LISTITEMTODO case checks for the "layout/list_item_todo_0" tag. It then constructs a TodoItemBinding2 from the component and view, and otherwise throws IllegalArgumentException. The class itself extends TodoItemBinding, so the odd suffix is the only problem. It sits beside names like TodoBindingImpl and ListButtonBindingImpl, and the "2" carries no meaning. I am renaming the class to TodoItemBindingImpl, including its public and private constructors, and moving the file to match. In the mapper that means a new import and a new constructor call. The tag check and the exception message stay as they are.

I am leaving TourDetailBinding2 alone even though it has the same kind of name. This change is limited to the to-do item. I still need to search for any other references to TodoItemBinding2, such as casts or tests, so the build does not break. A test should pin down two things. Inflating list_item_todo through the mapper should return a TodoItemBindingImpl. A wrong tag should still throw the same IllegalArgumentException.